When the extended action button animates its label fade, the text-opacity progress value is wrong. The current text alpha is compared against a raw 0–255 alpha, so the fraction comes out about 255 times too small. The progress should run properly from 0 to 1 so the label fade tracks correctly.

In ViewStateProperty's getter for the ExtendedActionButton case, `alpha` is the integer alpha (0–255) of the original text color for the current drawable state, falling back to the default color. The current text alpha is normalized by dividing by 255.0f, but it is then divided by `alpha` as an integer. That mixes units: a normalized fraction over a raw value. So even a fully opaque label gives roughly 1/255 instead of 1, and the lerp from 0 to 1 barely moves.

The fix is to normalize the target as well, dividing by `alpha / 255.0f`, so both sides are fractions and the ratio reaches 1 when the current alpha equals the original. Mathematically the 255s cancel. Keeping both normalizations explicit makes the intent plain. If `alpha` is 0, the float division gives infinity or NaN, as it probably does today. That is worth a look, but I won't change it here. A test should check that a text color matching the original alpha yields 1.0 and that half alpha yields about 0.5.